Several spots in the RongImLogin message and user-lookup code build strings by wrapping values in `new StringBuilder(String.valueOf(...))` only to convert them straight back or concatenate onto them. This applies to the received text message's extra field, the debug logs of the user id and friend id in the searchUser request, and the "(客服)" customer-service display name. The wrapping is noisy, hard to read and hides what each line does. The expressions should be written plainly, with behaviour unchanged.

Right now the receive path takes `textMessage.getExtra()`, passes it through `String.valueOf`, wraps it in a `StringBuilder` and calls `toString()`. The log line then does the same round trip again on a value that is already a String. In the searchUser request the two `Log.e` calls wrap the shared-preferences user id and `userid` in builders before appending "aaa". The customer-service branch wraps `friendName` in a builder before appending "(客服)". None of the builders are reused or mutated, so they add nothing but clutter.

I'm keeping `String.valueOf` on the extra, because the comment above it depends on it. A null extra becomes "null", so `Extra` is never null and the `equals("1")` check and the checks that follow can't throw. Dropping the builder there doesn't change that. Logging `Extra` directly is fine because it's already a non-null String. For the concatenations, plain `+` gives the same output as `StringBuilder(String.valueOf(x)) + "aaa"`. That holds even when `userid` is null: both forms render null as "null".

This is a refactor, so no other code needs to change. A test should pin down that a message with a null extra still yields "null" and matches none of the "1"/"2"/"3" branches. It should also check that a service id with a normal friend name still produces the same "(客服)" label as before.